The permission helper classes use method names with a stray "2" suffix: getPackageManager2, canRequestPackageInstalls2, shouldShowRequestPermissionRationale2. These are confusing next to the platform APIs they mirror. Rename them to the plain names so callers read naturally, with behavior unchanged.

The abstract PermissionHelper exposes canRequestPackageInstalls2, which returns true below M. For apps targeting O or later it calls getPackageManager2().canRequestPackageInstalls(). It also declares an abstract shouldShowRequestPermissionRationale2. The "2" suffix is unclear in meaning and makes the API look like a second variant of something, even though no unsuffixed version exists here. I drop the suffix on all three. The private getter becomes getPackageManager. It still lazily caches the field from getContext().getPackageManager(). The public final check becomes canRequestPackageInstalls. The abstract rationale method becomes shouldShowRequestPermissionRationale.

Because the rationale method is abstract, every subclass has to rename its override in the same step or the build fails. That means ContextPermissionHelper, SupportFragmentPermissionHelper and FragmentPermissionHelper. Their bodies stay as they are. Any external callers of canRequestPackageInstalls2 or the rationale method also need updating, and that still needs a search. Naming the private getter getPackageManager is fine as long as PermissionHelper does not itself extend Context; I should confirm that. A test only needs to show that each renamed method still returns what it did before.